The app's HTTP response handling has loose ends around answers it can't use. When the backend answers with an error status such as 500, the response may be left open rather than closed, and the caller should hear that status code. When the backend answers 200 with an empty body, the caller should get a clear failure code (-991002) with no plain payload, instead of a crash or silence. Callers must always receive exactly one result, and connections must not leak.

ResponseCallback sits between OkHttp and the app's ResultListener: onResponse receives the raw Response and is expected to post a (code, msg, plain) result to the listener on the main looper. I still need to read its current paths closely, but it probably only handles a successful status with a body. A non-2xx answer most likely returns early without closing the body, and an empty 200 body probably fails during decryption or parsing without turning into a proper failure. The transport-failure path already yields -991001, so these two answer-level failures should get the same treatment: a definite code and a null plaintext.

The fix I want inside onResponse is to always close the response, ideally with one try-with-resources around the whole method, rather than scattered close calls per branch that miss a path. An error status is handed on as its HTTP code. An empty or unreadable successful body becomes -991002, and everything is reported through the same main-thread dispatch the other outcomes use. The listener must never be called twice, for example once on a parse failure and again from an outer catch.

To test this without a live server, I build a Response by hand whose body wraps a ForwardingSource that records close(). I call onResponse directly with a null Call, then idle the main looper so the posted callback runs. One test checks that a 500 reaches the listener as 500 and that the source was closed. Another checks that an empty 200 comes back as -991002 with a null third argument. I also tighten the server-down test to assert that the plaintext is null there too.